When the club detail screen loads a club successfully, the toolbar setup and the tab wiring call single-letter methods, m(false) on the ActionBar and a() on the TabLayoutMediator. Nobody reading the code can tell what these do. The calls should say plainly that the default title is hidden and that tabs are attached to the pager, with no change in behaviour.

In the success branch of ResultObserver, clubDetailActivity sets its toolbar, fetches the action bar through getActionBarCompat and, if it is non-null, calls actionBar.m(false). It then sets a centred title from club.getName(). Further down, it builds a TabLayoutMediator from the TabLayoutEx, the ViewPager2 and a ClubTabConfigurationStrategy, and calls .a() on it. These names carry no meaning. From the context, m(false) probably hides the default action-bar title so it does not clash with the centred one, and a() probably links the tab layout to the pager. I'll use the readable names setDisplayShowTitleEnabled(false) and attach().

This only works if the ActionBar and TabLayoutMediator types the project compiles against expose those named methods. That still needs a look, and other files may need the same renaming so everything builds together. Behaviour must stay identical. A test or manual check should confirm two things: the default title stays hidden while the centred club name shows, and the tabs switch the pager pages correctly.